The renderer classes use unclear names for the texture field and the helper that returns it: `field_110833_a` and `func_110832_a`. The same names are copied into every mob renderer. Rename them to readable names that say what they hold and return, so the renderers are easier to follow and maintain. Rendering behaviour must not change.

In RenderCreep there is a private static final `bjo` holding the path "textures/moremobsmod/creep.png". There is also a protected helper, `func_110832_a(EntityCreep)`, that returns that field. The overridden `a(nn)` casts its entity to EntityCreep and calls the helper. None of these names says what it does. I am renaming the field to TEXTURE and the helper to getTexture. These are plain descriptive names that also fit the upper-case convention for constants. I am not renaming `a` or the types `bjo`, `bhe` and `nn`, because `a` is the override the base class calls, and renaming it would stop it being invoked.

The other renderers follow the same pattern: Bee, Endead, Ghast2, Crender, TNTPrimed2, Obsidian, Goat, Fish2, Seagull, Lava, DarkZombie and Reaper. They all get the same renames so they stay consistent. It still needs a look whether RenderTNTPrimed3, or any other caller, refers to the old helper name. There is nothing new to test. The check is that the project compiles and that each mob still renders with the same texture path as before.